The test host can't yet make the print cloud fail. Tests need a way to have it answer every request with a chosen HTTP status and an HTML page, then serve normally again. The cube page's export call also runs on the test thread, whereas the WebView bridge calls it on a thread of its own. So threading bugs in MainActivity's export, such as UI work done off the main thread, go unnoticed by the tests.

Right now pageExports gets the "cubeOperation" interface from the shadow WebView and calls exportSTL directly on the test thread, which is the Robolectric main thread. A real WebView never calls a JavascriptInterface method on the UI thread, so an exportSTL that touches views or shows toasts directly would pass here and break on a device. I'll make the call from a new Thread and join it. Whatever it throws is captured and rethrown as an AssertionError, so the test fails instead of the exception being lost on the other thread. Then I idle the main looper so that anything exportSTL posted, such as a toast or the next activity, has run before assertions. The new unwritable-folder test in ExportTest depends on this, because it checks the toast_progressing_error toast and that no activity starts.

For failures I'm adding outage(int status). It reaches PrintCloud reflectively, the same way the existing helpers above it do, so this class takes no compile-time dependency on the fake server. Status 0 means the cloud serves normally again. A missing class or method becomes an IllegalStateException. Tests should check that HTML error pages and non-200 statuses are handled.